The image registry class carries a stray "2" in its name, ImageRegistry2, and every caller and doc comment repeats it. There is no other registry, so the suffix suggests a second version that does not exist. The class should simply be called ImageRegistry everywhere, with behaviour unchanged.

The registry is a singleton that hands out one GalleryImage per image id through getInstance().addImage(...), so repeated loads share one object in memory. Its name, ImageRegistry2, hints at a successor to some older registry, which is confusing to anyone reading callers. ServerApi, LocalStore's favorites and offline rebuilds, and OfflineStoreTest all import and call it by that name. GalleryImage mentions it only in comments: the class javadoc says instances are created through it, and equals notes that indexOf depends on imageId-only equality.

I want a pure rename of the class, its file, its own javadoc and every reference, with no change to logic. Keeping the old name around as a deprecated alias would only spread the confusion. The two comments in GalleryImage need updating too so they do not point at a name that no longer exists. Any remaining textual mentions elsewhere probably still need a search. A successful build plus the existing OfflineStoreTest passing is enough to confirm the rename.